When a remote track has been downloaded and is played, it still streams from its URL instead of playing from the downloaded file. The player also reports it as streaming. It forgets where it was paused or stopped, so "Play downloaded track" starts from the beginning again. "Reset position" has nothing to act on. A downloaded track should play from its local file and not count as streaming. When paused or stopped, it should keep its position in its download entry and resume from there next time. After it finishes, or after a reset, it should start again at 0.

Right now playCurrent handles any non-asset item by calling player.setDataSource(item.uri). So even after the cache service has a finished download for that URI, playback goes over the network. isStreaming returns true for every non-asset item. The pause and stop actions only touch the MediaPlayer and the service state. Nothing writes the position anywhere, and the next play of that track falls back to whatever startPosition already holds. That is why the downloaded file goes unused and the paused position is lost.

The cache entry already appears to be the place for a downloaded track's state. AudioCacheService offers isCached, getFilePath, getCacheItem with a value, setItemValue and setItemValueWithStatus with a CacheItem.CacheState. The "Reset position" option presumably writes 0 into that same entry. So I don't want a second position store inside AudioService. AudioService should just talk to the cache service. It's a bound service with a LocalBinder. I'll bind it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy, so it lives as long as the player does. The reference is cleared in onServiceDisconnected. Binding is asynchronous, so every use must tolerate cacheService being null, and then the track simply streams as before.

In playCurrent I'll keep a playingFile flag. It is reset together with prepared, and set only when the cache says the URI is cached, the path is non-empty and new File(path).isFile() holds. That last check matters: an entry can outlive a deleted or missing file, and then streaming is the right fallback. When the file is used, startPosition comes from getCacheItem(uri).value. The existing prepare path presumably seeks to startPosition, and I still need to confirm that in onPrepared. The data source then becomes the path instead of the URI.

Storing the position goes into one small helper. It runs only if playingFile and prepared are both true, because getCurrentPosition on an unprepared player is unreliable, and only if the cache service is bound. Pause stores with PAUSED. Stop stores with STOPPED, and only when the state isn't already Stopped, and it must happen before stopPlayer resets the player. onCompletion writes 0 before advancing, so a track played to its end starts over next time. isStreaming also has to exclude playingFile, so the UI stops treating a local file as a stream.

The binding has side effects on the test hosts. In the Robolectric AudioServiceTest, the bind needs a component registered via setComponentNameAndServiceForBindService. Robolectric also records the bind among started services, so the setup should clear them to keep the existing started-service assertions honest. In the other host harness, AudioCacheService has to be made bindable before AudioService, since AudioService binds it on creation.

The end-to-end screen test should pin down that after "Download and play" the player's data source is the downloaded file's path and isStreaming is false. After seeking to 20 seconds, pausing, stopping and playing the downloaded track again, it should resume at 20 seconds. After "Reset position", playing again should start at 0. Deleting the download should still remove the file.